The screens that open the beneficiary editor, and the banner-url navigation, pass their intent extras under raw string keys typed separately by each sender and receiver. The editor's callers also use a bare literal 1 as the request code. One key is even spelled "ULR_BUNDLE_EXTRA". Nothing checks that the two sides agree, so a typo silently drops data or skips a result. Each key and the editor's request code should be defined once and shared by every side that uses it.

Today PagoActivity builds its editor intent with putExtra("BENEFICIARIO_PARAM", json) and putExtra("VALIDAR_TIENDA_PARAM", true). It starts the editor with request code 1 and checks requestCode == 1 in onActivityResult. BeneficiarioActivity does the same for both add and edit. BeneficiarioAgregarActivity reads the same literals back, and a missing VALIDAR_TIENDA_PARAM defaults to false, which turns off the store check. UrlHelperNavegacion passes the url to ExploracionBannerActivity under the misspelled "ULR_BUNDLE_EXTRA". The cause is duplicated literals with no single source of truth.

I'll declare the two beneficiary keys as top-level constants in the agregarbeneficiario package and import them on both sides. The url key gets the same treatment in the exploracionbanner package, under the name URL_BUNDLE_EXTRA. I'd rather not just retype the strings more carefully, because only a shared symbol lets the compiler catch a mismatch. For the url key I still need to check what ExploracionBannerActivity reads today. Whatever string value the constant holds, that receiver has to use the same constant, or the banner loses its url. The request code becomes EDIT_BENEFICIARIO_REQUEST in both callers. PagoActivity and BeneficiarioActivity reference it without an import, so it has to be defined where each file can see it. Its value only has to match within each activity's own start and result check.

The comments that mention "request code 1" need updating so they don't go stale. A test should check that an edit launched from PagoActivity still carries the beneficiary JSON and the validation flag true. It should check that a RESULT_OK with the new code still reloads the page in PagoActivity and calls GetInfoCliente in BeneficiarioActivity. The banner screen should still receive its url.